Toggling checkboxes 2 through 8 in the DAC_NewTab test panel has no effect, while checkbox1 and checkbox9 onward respond when clicked. All the checkboxes in the row should react to clicks the same way, so the settings they control are applied as the user expects.

In the listener wiring, the shared item listener lSymItem is attached to matrixUseNameCB, delayedLoadingCB, checkbox1, and then checkbox9, checkbox10, checkbox11 and onward. checkbox2 through checkbox8 are never registered, so their state changes never reach the handler. That is why clicking them does nothing, even though their neighbours work. The gap is probably an oversight, not a deliberate exclusion.

The smallest fix is to register lSymItem on checkbox2 through checkbox8 in the same block, in numeric order, matching the existing pattern. I would rather not rework the wiring into a loop or array, because the neighbouring code registers each component one by one. I still need to check that the itemStateChanged dispatch in the lSymItem class already has branches for these seven checkboxes. If it doesn't, registration alone does nothing and those branches must be added. A test should toggle each of checkbox2 through checkbox8 and confirm that its handler runs and its setting changes.